The view lookups in WithDrwActivity's initView, and in other activities across the app, still cast each findViewById result to its widget type. Those casts are redundant clutter now, and lint flags them. The lookups should read cleanly with the behaviour left exactly as it is.

In initView the activity looks up ivBack, ivAdd, spCard, tvRmb, tvValue, tvYe and btnSubmit, and each result is wrapped in an explicit cast such as (Spinner) or (EditText). The cast matters only if findViewById returns a plain View. Because the fields are typed, the generic findViewById can infer the target type from the assignment, so the casts add nothing. The likely reason they are there is habit from older SDK signatures. Rather than keep them or suppress the warning, I am dropping them. That matches the same cleanup in the other activities and in the inflated-view lookups in InviteOrderActivity.

Dropping the casts leaves typing and runtime behaviour unchanged. A wrong id still fails at runtime, but now at the assignment instead of at a visible cast. The listener wiring after the lookups stays untouched. I still need to confirm that the compile and target SDK levels provide the generic signature. No new test is needed. A build plus a quick launch of the screen is enough to pin down that nothing regressed.